Calling shareImages for SINA or QZONE with fewer than five image paths crashes with an array index error. Sharing one to four images should work and send exactly the images given. Anything past the fifth should still be ignored.

Right now shareImages, for SINA or QZONE, calls getCompUMImage on images[0] through images[4] and passes the five results straight to withMedias. The varargs array is indexed without any check, so a caller passing fewer than five paths hits an ArrayIndexOutOfBoundsException before the share starts. The only way around it today is to pad the array, which would share duplicate or bogus images. The existing comment even records the five-entry requirement. I want to build a UMImage array sized to the smaller of images.length and 5, fill it in a loop with getCompUMImage, and hand that array to withMedias. The varargs parameter should accept an array directly.

Capping at 5 keeps the existing behaviour of ignoring extra entries. An empty images array gives an empty medias array. Whether the SDK accepts a text-only share like that still needs a look. Other platforms still return without doing anything, and the callback and platform setup stay as they are. I will trim the comment to drop the five-entry requirement. Tests should check one, three, five and seven images for SINA, making sure there is no exception and that at most five media go out in order.